In the calendar day cells, the mark on a selected day or on today sometimes shows the wrong style. It keeps whatever state a previously bound, recycled cell left behind. The marker should always reflect that date's own mark data, so users see accurate status after scrolling or selecting.

In CustomDayView's binding, a date found in Utils.loadMarkData() gets its markView made visible. In the branch for selected states (SELECT, SELECT_NEXT_MONTH, SELECT_PAST_MONTH) or for today, the code only sets visibility. It never touches the enabled state. Because views are recycled, that branch inherits whatever enabled value the last binding set. A selected or today cell can therefore show a marker styled for a different date. The else branch handles the other states separately, and I don't need to change it here.

The fix is to set enabled explicitly in that branch. I make it true exactly when the mark value for this date equals "0", using "0".equals(...) so a null value can't throw. Dates with no mark data are still hidden with GONE, so that path is already safe. A test should bind a cell with one mark value, rebind it as selected or today for a date with the opposite value, and check that isEnabled matches the new date's data.